After a signature update, the leftover temporary files (the downloaded signature file and the diff signature file) are not cleaned up from the working directory. Their paths are built without a separator, so the delete targets the wrong file. The debug message also reports a path that does not match what was tried; in the diff case it even names a different file. Separately, finishing an update can crash when no event listener is registered. Updates should clean up after themselves, log accurate paths, and complete without a listener.

In the update flow there are two cleanup spots. One comes after `difflistExists` and deletes the diff signature file. The other comes after a successful full update and deletes the downloaded `wl_sigFileName + UPDATE_SUFFIX` file. Both build the path by joining `workingDirectory` straight onto the file name. If `workingDirectory` has no trailing separator, the `File` points at a sibling path like "dirname.sig.upd". `delete()` then returns false and the real temp file stays behind. The debug message rebuilds the path itself instead of reusing `tmpFileName`. In the diff branch it names `wl_sigFileName` rather than the diff file, so the log never matches the delete attempt.

My fix is to add the `SLASH` separator in both places and log `tmpFileName` directly. Then the message always reflects the exact path passed to `File`. I could build the path with `new File(workingDirectory, name)` instead, but the class already uses `SLASH` for this. One edge case needs a check: if `workingDirectory` sometimes ends with a slash, we get a double slash. That is harmless for `File` on the usual platforms, but I should confirm where `workingDirectory` is set.

Later, `Module.getEventListener().onEvent(...)` runs without a null check. In contexts with no registered listener, such as tests or headless runs, this throws before `prefs.setLastSignatureUpdate`, `updateSigsOutdatedNotification`, and `Files.confirmUpdate` can run. Guarding the call lets the update finish.

Tests should check that both temp files are really gone after an update, using a working directory without a trailing slash. They should also check that an update with no event listener records the last-update timestamp and returns the confirmed result.